In the city picker, two cities that share a pinyin spelling show the same name. The adapter looks up each row's label by pinyin, and the activity builds that lookup so the later city overwrites the earlier one. Both rows then display the later city's name, and the earlier city can't be seen or picked by name. Every row should show its own city's name, even when spellings collide. The alphabetical headers and the index bar should keep working as they do now.

Right now CitySelectAdapter gets a String[] of pinyin keys plus a Map from pinyin to display name. Both getItem and getView fetch the label with map.get(stringArr[position]). In City_Select_Activity that map is filled with map.put(pinying, stringArr[i]) inside the loop, and a comment there admits the later city wins on a shared pinyin. So the key collapses the data. Two rows can hold equal keys, but only one name comes back. I could make the key unique with an index suffix or a composite key, but that would leak into the header logic, which compares first characters of stringArr. A parallel array lined up by position fits better. Each row already has a position, so names[position] gives exactly one label per row with no lookup.

In the activity I clone stringArr into names before it gets replaced by the pinyin array. The clone must happen first, because the toArray call reuses that array. names only lines up with the pinyin keys if stringArr[i] and tempList.get(i) refer to the same city, and that pairing still needs a check against the sorting. The map field and the HashMap/Map imports go away in both files. The header comparisons on stringArr stay as they are. A test should load two cities with identical pinyin and assert that getItem returns a different name for each position, with headers unchanged.